The billing screens still wrap their view-model callbacks in the old generic observer adapter, while the payment code already has a shared adapter for the same job. Billing history should move onto that shared adapter, as current bill is doing, so the app has one observer-wrapping path instead of two. Every stream must still reach the same handler with the same arguments, and what the user sees must not change.

Today `observeViewModel` in `BillingHistoryFragment` wraps `BillingHistoryLambda(this, n)` in `ObserverAdapter(..., 1)` for six sources. They are `billHistory`, `prepaidDailyCharges`, `transactionStatements`, `prepaidBillingDetail` and `prepaidPaymentSummary` on indices 0 to 4, and `homeViewModel.attachmentValidation` on index 5. `currentBillPdf` and `viewModel.liveData` use `BillingHistoryStateObserver` with indices 0 and 1. Those two lines stay as they are. I swap only the adapter type and import the shared one from `payment.location`. I keep each lambda index and the trailing `1` exactly as they are. That second argument is 3 in `CurrentBillFragment`, and what it means is unclear, so I carry each value over unchanged rather than normalize them. I could instead keep the old class and alias it to the new one, but that keeps two names for one concept, which is the duplication this work is meant to remove.

This has to land together with `CurrentBillFragment`, which makes the same swap for its nine `PaymentPlanLambda` observers. Any other callers of `ObserverAdapter` probably need a look too, in case the old class is being retired. I also need to confirm that the shared adapter's constructor takes the same pair of arguments and forwards `onChanged` to the wrapped function the same way. A test should emit a value on each of the six streams and check that `BillingHistoryLambda` is called with the matching index, 0 through 5, and the emitted value. It should also check that the two state-observer streams behave as before.